ChatArguments loses most of its data when it is parcelled, for example when passed through a Bundle or restored after process death. Only uid, pkId and popGameView survive, so the chat screen comes back with the wrong source, game state and target fragment. All fields should round-trip.

Right now writeToParcel writes only uid, pkId and the popGameView boolean, and the Parcel constructor reads back those three. The class also holds chatFrom, isAcceptGame, invitePKId, gameId, fragmentClass, extraInfo and sourceType. Those are silently dropped, so after a round-trip they sit at their defaults: zero, false or null. That is probably why the chat page misbehaves after being recreated from saved state. The fix is to write every remaining field and read it back in exactly the same order. Ints go as ints, the boolean as a 1/0 int like popGameView already is, and strings with writeString, which allows null.

fragmentClass is a Class, and Class is Serializable, so writeSerializable/readSerializable works without inventing a name-based lookup. The read returns Serializable and needs an unchecked cast, so I keep it in a small static helper with @SuppressWarnings rather than spreading the warning over the constructor. A null fragmentClass should round-trip as null. A test should fill every field, including a null string and a null class, marshal and unmarshal it, and check each value matches.